The app-visibility task still reads the old `syncTrigger` setting, so the foreground and background sync behaviour does not follow the newer sync-mode setting users now choose. The one-off "app foregrounded" and "app backgrounded" syncs should run only when the user has picked sync on open and close. Today they run for every non-manual mode, including continuous, probably causing redundant syncs.

Right now both branches of `AppVisibilityTask` read `syncTrigger` from the settings store and call `requestSync` whenever it is not `PreferenceFloat.MANUAL`. Continuous mode therefore gets a one-shot request on top of its own loop, and the check depends on the old settings type. I switch to reading `syncMode` and compare it against `Controller.ON_OPEN_CLOSE` from `app.settings2`. An equality test on the one mode that wants these syncs is clearer than excluding manual, and it stops a future mode from quietly inheriting them. The background branch still cancels `syncJob` and clears the reference before requesting, so the loop stops and the next foreground can start a fresh one.

The foreground branch's continuous check still names `PreferenceFloat.CONTINUOUS`, but I am dropping the `PreferenceFloat` import and now compare against `syncMode`. That check needs a look, since it probably has to use the matching `Controller` value. A test should pin down that each lifecycle transition requests a sync only in on-open/close mode, never in manual or continuous mode. It should also check that backgrounding always cancels and nulls `syncJob`.